The login screen of the Android client cannot be built or tested in its current form. It refers to resources through `R$layout` and `R$id` instead of the normal `R.layout` and `R.id`. The register flow and other helper classes also need to share the plain GET-and-read-text helper under a clearer name. The goal is a `LoginActivity` that compiles and can run under Robolectric tests covering login, registration, failure cases and the portal link.

Today `onCreate` calls `setContentView(R$layout.activity_login)` and `findViewById(R$id....)` for the email field, the autologin checkbox, the login form, the status views and the sign-in button. That `$` form is unclear and is not how source code normally reaches generated resources, so I am switching every reference to `R.layout` and `R.id`. I also want to search the rest of the package for the same pattern, since sibling classes probably use it too.

The static helper `downloadUrl` reads the whole response of a GET request into one string. I am renaming it to `fetchText`, which says more plainly that it returns text with the line breaks dropped. `RegisterTask` already calls `LoginActivity.fetchText`, so any other caller of `downloadUrl` has to move to the new name. The body of the helper stays as it is.

The listener and task classes sit outside the activity. Rather than have them reach into its private state, I am adding two small static hooks. `hideProgress` calls `showProgress(false)`, and `resetLoginState` clears `loginTask`. The login task's completion path should probably call these, though I still need to check where it does. `loginTask` should be null after each outcome, because the tests wait on `loginTask == null` after an unknown-user attempt. The tests also cover a known user with autologin stored in prefs, login from the keyboard action, an empty name failing with no task started, and no network showing an alert. They further check that back with no saved user keeps the screen, and that the portal link opens the portal.